Toast calls in the recommended-friends loader and many other background tasks and callbacks pass a bare `1` as the duration. Readers have to guess what that number means. The calls should name the standard Android duration, so the intent is clear and stays tied to the platform's meaning of "long".

In LoadRecommendTask, onPostExecute shows "加载推荐用户失败，请稍后重试！" through the activity's toast helper when loading fails, and it passes the literal `1` as the duration. The same pattern runs through other tasks and callbacks in the app. Some go through `activity.toast`, and others go through `App.getApp().getBaseApplicationContext().Toast`. In Android, `1` is the value of `Toast.LENGTH_LONG`, so substituting the constant keeps the behaviour the same while making the intent readable. I am assuming both helpers forward the value straight to the framework. That still needs a look, because if either one maps its own numeric codes, the meaning of `1` could differ.

I keep LONG rather than switching any message to SHORT, because this is a clarity fix and not a UX change. Each touched file needs the `android.widget.Toast` import. A quick search for other `toast(..., 1)` or `Toast(..., 1)` call sites should catch the rest. No behavioural test is needed beyond confirming the code compiles and the failure message still appears for the same length of time.